The home screen cannot be built or exercised against the real AndroidX libraries. HomeFragment calls fragment and navigation methods under short, unclear names that are not the public API. Its teardown overrides use the same kind of names, so they do not hook the actual lifecycle, and it imports AdConfig from a package where that class no longer lives. As a result the connect button, drawer menu, exit dialog and native-ad cleanup cannot be relied on. The home fragment should compile against the standard libraries and behave as intended, so the app can be launched end to end in tests.

HomeFragment reaches its host and navigation through names I can't map to anything public. It gets the activity with s() and v1(), the context with z(), and its root view with Z(). It moves between screens with navController.o(...) and reads the back stack entry with g(). It obtains the controller itself through androidx.navigation.fragment.a.a(this). The teardown overrides are B0() and D0(), and each calls the matching super method. None of these are members of the AndroidX Fragment or NavController types as published. So either the class fails to compile, or, if a base class happens to declare them, the real onDestroy and onDestroyView are never overridden. The AdConfig import also points at store.ads, and the tests and other code now use com.pelsalix.ultimateVpn.vpn.config.AdConfig.

The fix is to use the real API names, chosen by what each call does at its site. The exit button finishes getActivity() and keeps its null check. VpnService.prepare takes getContext(). The native ad loader and the back-press dispatcher take requireActivity(). findViewCached falls back to getView(). Navigation goes through NavHostFragment.findNavController(this) and navigate(id), and the saved-server handoff reads getCurrentBackStackEntry(). B0 becomes onDestroy, which destroys nativeAdLoader before calling super. D0 becomes onDestroyView, which clears the view cache after super. I'm choosing NavHostFragment.findNavController over the Kotlin FragmentKt helper that FirstFragment uses because it reads naturally from Java. Both resolve the same controller, so either would do. The comment on loadNativeAd still refers to B0, so I'll update it to say onDestroy.

I want to keep behaviour the same where the code already guards. getActivity() can return null once the fragment is detached, so the exit button keeps its check. getCurrentBackStackEntry() can be null, and that check stays too. The null checks on the SavedStateHandle and on nativeAdLoader in onDestroy stay for the same reason, since the loader only exists when ads were set up. requireActivity() throws when there is no host. It is only called from onViewCreated, directly or through loadNativeAd, where the fragment is attached, so that is acceptable. In the AdManager branch, which runs only when canConnect() is true, the value is typed FragmentActivity while getActivity() returns that type, so the assignment still fits. Clearing the view cache in onDestroyView matters now that the override actually runs. Without it, findViewCached would hand back views from a destroyed root.

The drawer close call, AdvanceDrawerLayout.h(), belongs to the drawer library rather than to AndroidX. I'm not changing it here, but it still needs a look to confirm that name exists on the version in use. Other fragments that share these patterns probably need the same treatment. The AdConfig move and any callers of the old package also have to agree across the project.

For verification I'm adding Robolectric tests that start from MainActivity. A base class resets VpnState, the OpenVPN service state, the AdConfig flags and the LocalBroadcastManager singleton between tests. It also gives helpers for clicking, reading text, checking visibility, reading the current nav destination and reaching the latest dialog. The home tests should cover the idle state with "No Server Selected" and "Disconnected". Pressing connect with no server should land on serversControllerFragment. With a saved server, the consent intent from VpnService.prepare should go out through startActivityForResult, and an OK result should show the connected state with "Connected". The disconnect dialog's cancel button should keep the connection, and its disconnect button should end it. A declined consent should show the vpn_permission_decline toast.

A start test should pin the first-run path: first launch shows firstFragment, the get-started button records "firsttime" and navigates home, and ad-free and premium stay false when billing is unavailable. Together these exercise navigate, getCurrentBackStackEntry, requireActivity and getContext through real user paths, rather than checking method names in isolation.